The GraphQL item adapters for cart items and order items refer to project adapters whose names do not say which model type they convert. `NameWrapperAdapter` handles the product `type` field, which is a `ProductType`. `StatusAdapter` handles the item `status` field, which is an `OrderItemStatus`. Someone reading the cart and order adapters cannot tell from these generic names what each one maps to, or whether a similar adapter already exists. The project adapters should have names that state their model types. Every adapter that uses them should be updated consistently. Serialization behaviour must not change.

Today this cart item adapter for `GetStoreViewModelQuery.OrderItem3` reads and writes `status` with `StatusAdapter.nullable()`. It reads and writes `type` with `NameWrapperAdapter.nullable()`. The file imports `app.model.OrderItemStatus`, so that is the status type the adapter produces. The `type` field is probably `ProductType`; the sibling `EvaluatePromotionsQuery` adapter imports that model, and I expect this file does too. The need is readability. `NameWrapperAdapter` describes a mechanism, not a domain type. `StatusAdapter` is ambiguous in a codebase that likely has more than one kind of status.

I want to rename the project adapters themselves to `ProductTypeAdapter` and `OrderItemStatusAdapter` and update every reference. The alternative would be import aliases in each adapter file. That would leave the misleading names at the definitions and spread aliasing across files. In this file the change is limited to the two imports, the `fromJson` branches at field indices 8 and 17, and the matching `writer.name("status")` and `writer.name("type")` blocks in `toJson`. The inline comment says `nullable()` handles a JSON null before the status adapter sees it, so I also update its wording to the new name.

The null handling stays the same, because the `nullable()` wrapping is unchanged. A JSON null still becomes null without reaching the inner adapter. Field order, the `writer.name` keys, and every other field adapter are untouched. The sibling adapters need the same edits: `CartItemAdapter3`, `OrderItemAdapter` for `GetCustomerViewModelQuery.Item1`, and `CartItemAdapter` for `EvaluatePromotionsQuery.Item`. The adapter definitions in the `adapters` package also need renaming, and those files are outside this one. I should search the project for any other use of the old names, such as codegen configuration that maps scalars or types to adapter classes. If the GraphQL code generator emits these references, its mapping probably has to be updated too, or regeneration will bring back the old names.

The existing round-trip tests should keep passing unchanged in behaviour. For each adapter, a test should check that a present `status` and `type` value parse to the same `OrderItemStatus` and `ProductType` as before. It should check that JSON null yields null for both fields. It should also check that serialising writes the same `status` and `type` keys and values. Compilation is the main guard against a missed reference.